The ticket list has no test showing that tickets are sorted into past, today and future by the real current time. A concert dated now should count as upcoming and as today. One dated long ago should count as past. The lookups by tour and order number should agree with that split. The request for past tickets should also carry the right flags, so a regression in either area is caught.

`TicketListLoadRepository` gets its tickets and concerts from `api/list_load`. It then answers several queries: `getTicketList` by `LoadType`, `getOrderNosByTourId`, and the today-specific `getTodayTourIds`, `getTodayTicketIds` and `getTodayOrderNosByTourId`. The existing tests use fixed dates, so nothing shows that the split follows the clock. I'll serve one concert whose `concert_date_milli` is `System.currentTimeMillis()` and another at 1000. The first should land in FUTURE and in every today query. The second should land only in PAST.

I'll call `refreshTicketList(LoadType.PAST, true)` and check that the recorded `/api/list_load` body contains `"past_flg":1,"del_ticket_flag":true`. That pins the field names and the order they are serialized in. The FUTURE list is expected to be `[4, 3]`. Tour 3 probably comes from the base fixtures, so I should confirm that against `TicketTestBase`. The ordering also needs a check.

Separately, the shared `json` config in `SoltaraHelper` is losing `isLenient`. The fixture JSON I write must therefore be strictly valid, with quoted keys and plain numbers. Otherwise the test would fail on parsing rather than on the behaviour it is meant to check.